The test backend helper returns as soon as the SDK reports init success, yet the user it holds is still the one from the bind reply. The user refresh sent alongside has not yet replaced it. Tests that read the user centre then see stale or racing user data. Starting the SDK should only return once that refresh has landed.

Today the Backend helper starts the SDK and waits only until manager.sdkInitSuccess is non-null. On success the SDK stores the user from the bind reply before it reports the result, and a user refresh goes out with it. So the helper can return while UserCenterRepository still holds the bind-reply user, and tests like UserCentreTest read whichever one happens to be there.

I want to wait for the refresh itself. Polling for a non-null user is not enough, because the bind reply already makes it non-null. So I register a callback with manager.addCallback that takes the user held at the moment the result arrives. After init, I wait until getUserInfo() no longer returns that same reference. I only wait when isSdkInitSuccess() is true, because on failure no refresh comes and the wait would hang. This relies on the callback running after the bind user is stored and before the refresh lands, which probably needs a look in QfqManager. A test should check that the mine tab shows the refreshed user's data.